The item-select callback in the video trash screen does not build and does not fit with the rest of the trash code. Its constructor does work before calling the parent constructor, which Java rejects. It also handles items as a trash model type that the adapter and the other trash callbacks no longer use. As a result it cannot be registered as the adapter's click listener. Tapping a trash item should toggle its selection just as it does on the other trash screen.

Right now `ItemSelectLambda` assigns `kind`, `fragment` and `files` and only then calls `super(3)`. Java requires the superclass constructor call to come first, so the class cannot compile. The invoke path casts the item to `AppTrashItem` and passes it to `toggleSelection`. The adapter base, however, binds every item as a `TrashFileModel` and keeps its click callback in a field typed `ItemCallback`. `ClickHandlerLambda` and `DeleteFilesCoroutine` are moving to `TrashFileModel` too. Because of that mismatch, this callback cannot be handed to the adapter, and its cast would fail against the objects the list really holds.

My fix is to move `super(3)` to the top of the constructor, use `TrashFileModel` in both switch branches and in the `toggleSelection` signature, and declare the class as implementing `app.callback.ItemCallback` rather than the bare `Function3`. The sibling `TrashItemToggle` gets the same treatment, so both screens follow one pattern. `ItemCallback` probably still carries the three-argument invoke shape. I need to check that, so the existing override keeps satisfying it.

Both kinds stay behaviourally identical, and the position is still unboxed but not used. Any caller that builds these callbacks, or reads `selected` from the items, still needs a look to confirm it already deals in `TrashFileModel`. A test should check that the class builds and can be set as the adapter's click listener. It should also check that tapping a bound item flips its selection for kind 0 and for any other kind.